In the pre-installed app view, the recommend-install statistic sometimes gets a wrong or missing CRC32 because it is calculated only after installation. After a fallback to normal install, or when the download is not an APK, the view stays flagged as installing and cannot be used again.

Right now the APK branch starts the virtual progress and runs `PackageUtil.installApkSilent`. If silent install fails, it falls back: it sends a broadcast and calls `installApkNormal`. Otherwise it handles the file at `downloadPath` and calls `startMiaoZhuangApp`. Only after all of that does it compute `Crc32Util.getApkFileSFCrc32(ionCache.path)` for `StatisticsUtil.addLocalRecommendInstall`. The success path does something with the downloaded file inside its `file.exists()` check, and `ionCache.path` probably points at the same file or a related one. That means the CRC32 can be read from a file that is already gone or changed. I will compute it before the silent install starts, while the APK is untouched, and keep the statistics call where it is.

I also see that `isInstall` is never cleared in the fallback branch, and the non-APK branch posts a `Runnable` whose body is empty. In both cases I will reset `isInstall` to false, inside the posted runnable for the non-APK case, so the view can be tapped again. I still need to check where `isInstall` gets set and whether `startMiaoZhuangApp` clears it on success. A test should confirm two things: the CRC32 is non-empty even when the file is handled on success, and `isInstall` is false after the fallback branch and after the non-APK branch.